The king's page test stops at decree 3's resource exchange, so decree 10 is never exercised. Decree 10 opens the list of nations the king can declare war on. Please extend the test to cover it. Reaching decree 10 means scrolling the decree list down to its last row. The test should then open the target list, check that it shows the nations (our own NamViệt first and ChămPa after it), declare war on ChămPa with a war fund in range, and expect the "Tuyên chiến chính thức thành công" confirmation. Without this, regressions in the war-declaration flow go unnoticed.

Today the test sets the tax, opens the nation to allies, uses a decree and watches it recover, and then does decree 3's exchange. Decree 3 checks the message and that nation.stone is 2080. After that it goes back to window 74 and moves on to the missions tab. The decree list holds at least ten rows, and the tenth probably sits below the visible area, so it cannot simply be tapped. I need to scroll it first. A single programmatic scroll call would skip the touch handling, so instead I simulate a finger drag near the list's bottom edge. Each drag is a press a few pixels above the bottom, a few drags upward with short sleeps in between, and a release. I repeat this until childAt(9)'s bottom is inside the list, with a cap of 20 attempts so a broken scroll fails the test rather than hanging it.

Once row 10 is visible, I tap its button of kind 7910 and wait until the top window has input cell 8009, the targets grid. The targets come from the server, so I wait until row 1's texts contain "ChămPa" and then assert that row 0 shows "NamViệt". Tapping the row-1 button of kind 8010 selects ChămPa, the 14/2 tap confirms, and a "Tiền quốc chiến" prompt asks for the war fund. I submit "100" with "1000", which I take to be the upper bound. The expected reply is "Tuyên chiến chính thức thành công".

Finally, the test must return to window 74 before the missions part, as it does now. I'll also update the class comment to mention decree 10's list (15046).